The task bar has fallen out of step with the components it drives. The sliding panel's state listener, the window-parameter update, the clipboard thumbnail loader's pause and scroll controls, and the paste hand-off to the destination are called under names those components no longer use. Worse, whether pasted items leave the clipboard is decided by the "notifications with tasks" option, not by the clipboard's own self-cleaning option. The task bar should work against the current component interfaces. Clipboard cleanup after a paste should follow only the self-cleaning clipboard setting, so notification preferences stop silently changing what stays in the clipboard.

The task bar wires up a sliding panel, a tab layout with the tasks tab at position 0 and the clipboard tab at position 1, and a clipboard grid whose adapter owns an image-loading selector. When the panel opens or closes, the listener refreshes the views on open. If the clipboard tab is current, it also turns the selector's drawing off on close and back on, with a redraw, on open. The scroll listener does the same while the grid is touch-scrolling or flinging. Window parameters are pushed to the panel on the handler, and paste hands the selected `ItemWrapper`s to the destination, with a consumer that removes the pasted names from `TaskClipboard`.

Related code is moving to new names. Settings now use `isUseNotifWithTasks` as the task-notification getter, which `DeleteFiles`, `DisplaceFiles`, `DownloadOperation` and `VisibilityToggle` all call. This exposes a real bug here. The paste consumer already asks `settings.isUseNotifWithTasks()` whether to clean the clipboard, so clipboard cleanup is governed by the notifications preference. I am pointing it at `isTbSelfCleaningClipboard` so the two options are independent. I am not adding a new clipboard flag or deriving cleanup from something else: the clipboard's own setting is the obvious owner of that decision. The rest is mechanical renaming with no change in behaviour. The listener method becomes `onStateChanged`. The selector's hide and scroll toggles become `setPaused` and `setSuspended`. Panel sizing goes through `setWindowParams`, so it isn't confused with the ordinary view `setLayoutParams`. The destination call becomes `onFilesChosen`. The explanatory comment about tab order needs to name `onStateChanged` so it stays accurate.

The edge cases stay as they are. The selector is paused only when the clipboard tab, position 1, is current at the moment of the state change. Resuming from a scroll still calls `notifyDataSetChanged`. The panel still collapses only when the destination call returns true. Cleanup still runs only when `supportsSearch()` is true. I need to keep the pause and suspend calls paired the same way. Otherwise a paused selector could get stuck if the panel closes mid-scroll. I should probably check how the selector combines the two flags.

Other things need checking: the `SlidingSideTab.StateListener` interface, the selector class, the destination type and any other implementers, and the settings class must all expose the new names. Any other callers of the old names elsewhere probably need the same update. A test should cover pasting from the clipboard tab. With self-cleaning on, the pasted names must leave `TaskClipboard`. With it off, they must stay. Toggling the task-notification option must not affect either result. A second check should confirm that opening the panel on the clipboard tab resumes and redraws the grid.